Tapping Connect on the home screen and then leaving the app before the three-second result appears can crash it, because the delayed result still tries to update a screen that has gone away. The ad objects are also shared across every fragment, so they can keep an old activity alive. Returning to the home screen should also show the idle "Connect" label again.

Today onClick posts a Runnable with handl.postDelayed that runs after 3000 ms. It hides progressBar and picks a message from vpnMessag, probably to show a toast or similar UI. Nothing checks whether the fragment is still attached when it fires. If the user pauses, stops and destroys the activity within that window, the callback still runs and touches a detached fragment, which can crash. I could cancel the callback in onDestroyView, but there is no stored Runnable to remove. The smallest fix is an isAdded() guard at the top of run() that returns early. googleAds and mInterstitialAd are static, so they outlive the activity that created them. Making them instance fields ties them to each fragment. Other classes that reach them statically still need a look.

onResume already resets llConnect to enabled with the circle background, but it leaves the label showing whatever onClick set. I'll set txtConnect back to "Connect" there too. The test should build MainActivity, click connected_layout, destroy the activity, idle the main looper for 3 seconds, and assert that no toast was shown.